When a message sent while the recipient was offline is delivered at their next login, the chat list shows it with the time it arrived instead of the time it was sent. The conversation entry should carry the original send time the server reports for the delayed message, so users see when it was actually written.

Right now, when wangwu logs in and receives the offline message from zhangsan, the conversation row's "timestamp" is probably filled from the local clock at receipt time. The lastmessage and unread fields come out right, but the time reflects arrival. The fix belongs in the receiving path: when an incoming message carries the server's delay information, that stamp should be used as the message time. When there is no delay element, it should fall back to the current time. I still need to check where the timestamp is formatted, likely via DateUtils, so the string format stays the same and comparing the strings keeps working.

For the test, I record a formatted "sent" time 500 ms after zhangsan sends, then sleep 1500 ms before wangwu logs in. That way an arrival-time stamp would come out later than "sent". The assertion that the stored timestamp is less than or equal to "sent" pins down that the delay stamp is used. This depends on the date string having enough resolution and sorting in time order, which I should confirm in DateUtils.getDateString.